The comparator kinds the app never builds claim to compare exactly like kind 0, using the function's numeric result. Nothing backs that claim. They should record their real behaviour, calls into the face detector's own helpers, and the docs should say plainly why this code cannot compile.

Right now FunctionComparatorLibraryKinds handles kind 1 and the default branch the same way. Both return the function's result cast to Number and taken as an int, and the class doc says this matches FunctionComparator's kind 0. That is a guess written down as fact. These merged comparators belong to the identity-check SDK's face detector, and the two branches should call separate helpers in its utils package. I'll point kind 1 at `b_2.a` and the default branch at `b_2.b`, passing the function and both arguments. Keeping the inline cast would look tidier, but it would keep asserting behaviour nobody has confirmed.

The `b_2` class exists nowhere in the tree, so the file can no longer compile. The doc must say so and state that the file stays out of the build. I still need to check that the build configuration really excludes it. The comment in FunctionComparator also needs new wording, because it still describes these kinds as the face detector's comparators. Kind 0 keeps returning the function's numeric result, and a test should pin down only that. The library kinds cannot be exercised at all.